The coverage options -c, -c1 and -cL store their settings in configuration fields whose names say something else. Turning on test-route writing sets a flag named for "generate sources". The -cL loop limit is stored as an "instance attribute count". This misleads anyone reading or extending the code. The settings should carry names that say what they control. Command-line behaviour must not change.

In the option parsing today, -c and -c1 set the traversal order to DepthFirst or BreadthFirst. -cL/-cl parses the number after the third character into setInstanceAttributeCount, falling back to the default on a NumberFormatException, then selects LoopDetection. All three call setGenerateSources(true). The later check that warns about reverse state processing order also reads isGenerateSources. Neither name describes its use. Apart from that warning, the boolean only gates writing the test cases after language output. The integer is only read by SimpleTreeWriter as the loop limit, where a route stops on entering a state it has already entered n + 1 times. I want to rename the field and accessors in CodegenConfig rather than add new ones beside the old ones, so no stale alias stays around.

Every caller has to follow: this parser, the reverse-order warning, the Generator check and its writeTreeReport method (renamed for the same reason), SimpleTreeWriter and its doc comment, and RouteWritersTest, which sets and resets the limit. Behaviour is unchanged, so the existing route-writer tests should keep passing. They probably pin the loop-limit output through the renamed setter.